The document-picker result contract compares result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. It also copies the input through a redundant cast of `input` into a local `unit` before the null check. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with the intent of each check readable from the code itself.

In `parseResult`, the contract takes the data URI from the returned intent and keeps it only when `resultCode == -1`. If there is no single data URI, it falls back to the ClipData, again only when the code is -1. Part of the explanatory comment exists solely because the literal is opaque. I will compare against `Activity.RESULT_OK` in both places, which needs the `android.app.Activity` import, and shorten the comment to the part that still says something: any other code discards both the data URI and the ClipData and gives an empty list. I am deliberately not changing behaviour. A cancelled or failed pick still yields an empty list, and a null intent still yields nulls. In `createIntent`, the cast of `input` to `Unit` is a no-op because the parameter is already typed `Unit`. I will drop the local and pass `input` straight to `requireNotNullParameter` under the same "input" name.

This is part of a broader sweep of magic numbers. The photo-saving code's 8192 copy buffer becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`, so I keep this file consistent with that. A test should pin down three cases. With RESULT_OK and a data URI, the list holds that URI. With RESULT_OK and only ClipData, the list holds each clip item's URI. With RESULT_CANCELED, the list is empty even when data is present.